The generated XMLBeans implementation classes in the noNamespace.impl package spell out every type by its fully qualified name. This includes the superclass XmlComplexContentImpl, the SchemaType constructor parameter, javax.xml.namespace.QName, and the noNamespace document interfaces with their nested element types. Signatures and casts become long and hard to read or review. The classes should refer to these types by their simple names through ordinary imports, and behaviour and public signatures must stay exactly the same. This applies to this document class and to its sibling document implementations, which should all read the same way.

Right now BugIdDocumentImpl carries no imports at all. The class header reads "extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl implements noNamespace.BugIdDocument". The constructor takes org.apache.xmlbeans.SchemaType. The BUGID$0 constant is built with javax.xml.namespace.QName. getBugId and addNewBugId declare and cast to noNamespace.BugIdDocument.BugId, and setBugId takes it as its parameter type. The nested BugIdImpl repeats the same pattern. None of this is wrong, but it is noisy, and the same noise shows up in CcDocumentImpl, SizeDocumentImpl, GroupDocumentImpl and probably more of the package.

I'm going to add four imports: javax.xml.namespace.QName, noNamespace.BugIdDocument, org.apache.xmlbeans.SchemaType and org.apache.xmlbeans.impl.values.XmlComplexContentImpl. I'll group them as javax, then project, then org.apache, with blank lines between the groups. After that I replace the qualified uses with simple names. For the nested element type I will write BugIdDocument.BugId rather than importing noNamespace.BugIdDocument.BugId directly. Keeping the outer interface as a qualifier makes it clear which document the element belongs to. Importing the whole noNamespace package with a wildcard would also work, but explicit imports make it obvious which types the file depends on.

One call in setBugId still reads org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. I'm leaving it qualified for now, because it is a constant reference rather than a type in a signature. It can be tidied later without changing anything. The getter's early return of null, the synchronized(monitor()) blocks, check_orphaned, and the find_element_user and add_element_user calls all stay as they are. Only how the names are spelled changes.

Edge cases are about name resolution. QName, SchemaType and XmlComplexContentImpl must not collide with any class in noNamespace.impl. Within the package, a same-named class would shadow an on-demand import but not these single-type imports. A single-type import, however, cannot coexist with a top-level class of the same simple name declared in the same file, and that would fail to compile. That still needs a quick check across the package. The sibling Cc, Size and Group document classes get the identical treatment, so the generated sources stay uniform. I should also check whether the generator template itself produces these files, so that regeneration doesn't undo the cleanup.

Since this is purely a source-level refactor, a test should pin down that nothing observable moved. The noNamespace classes still need to compile. Parsing a document with a bug_id element should still return a non-null BugId from getBugId, and null when the element is absent. setBugId and addNewBugId should still round-trip with the element name bug_id in the empty namespace. The existing XMLBeans tests over these documents should probably cover all of this.